The address filter treats a list holding only Address.DEFAULT as "all addresses". Other code, such as register-list parsing for "*", marks "all" with a different sentinel. Filters built from those lists therefore never recognise "all", and they select the wrong addresses. One consistent "all" marker is wanted.

Right now isAddressSelected checks whether includedAddresses or excludedAddresses is a one-element list equal to Address.DEFAULT. If the included list is that marker, every address passes except the listed exclusions. If the excluded list is that marker, only the listed inclusions pass. The info-file parser turns "*" into a list holding only Address.NONE, and formatRegisters maps that back to "*". Since "all" is being unified on NONE, the filter has to test for NONE as well. I am also swapping DEFAULT for NONE in the comment and its example, and not adding a helper.

The assert that both lists cannot be "all" at once stays. Tests should pin down two cases. Included [NONE] with excluded [0x40] selects everything except 0x40. Excluded [NONE] selects only the included addresses. I still need to check whether any other callers build "all" lists with DEFAULT and update them.